In the open-chest crate animation, the field and accessors that track whether the reward is handed out early are called "rewardReady", while the config option they are loaded from and the status log events are all about "early reward". The mismatch makes the code hard to follow: "reward ready" sounds like a runtime state, not a setting that controls reward timing. Please rename the field and its getter and setter so they match the early-reward option they represent, with no change in behaviour.

Right now OpenChestAnimation has a boolean `rewardReady`. It is loaded from the config key at `configKeys[2]` with a default of true, and the status events passed along with it are ANIMATION_OPENCHEST_EARLY_REWARD_SUCCESS and ANIMATION_OPENCHEST_EARLY_REWARD_INVALID. It is forced to true whenever `attachToChest` is set. When the chest is not attached, the reward hologram code checks `isRewardReady()` and, if it is true, schedules a delayed sync task. So the value is plainly the "early reward" option, and the name `rewardReady` wrongly suggests state that flips during the animation.

I'll rename the field to `earlyReward` and the accessors to `isEarlyReward()` and `setEarlyReward(boolean)`. That matches the log events and mirrors the neighbouring `earlyOpenActions` flag. I considered keeping the old accessors as deprecated aliases. Since nothing else in this change is touched, though, I'm going for a straight rename. I still need to search the project for callers of `isRewardReady` or `setRewardReady` outside this class, such as commands, other animations or an API, and update them, because they would stop compiling. Config keys and log event names stay the same, so existing config files keep working.

Behaviour has to stay identical. The default stays true, `attachToChest` still forces the flag on, and the hologram branch still only runs the scheduled task when the chest is not attached and the flag is set. A useful test loads a config with attach-to-chest off and early reward false and checks that `isEarlyReward()` returns false. A second test does the same with attach-to-chest on and checks that it returns true.